Three problems on the home screen need fixing and then tests to hold them in place. First, when location is turned on in settings but the permission is not yet granted, the app asks for it at launch. If the user taps Allow there, location updates should start right away, without a restart. Second, an empty incidents or roadwork cache file should read as "no items" instead of breaking the home screen. Third, two road closures that have no dates should sort as equal rather than fail. Each of these leaves the home screen stale or broken for real users.

The home-rules tests already seed the feed caches through the `cache` helper, which writes JSON arrays and back-dates the files. They never cover two paths. One is the permission prompt the home screen shows at launch. The other is a cache file that exists but holds nothing. I suspect both are weak in the app. The permission result is probably not what starts location updates, so granting at the prompt does nothing until the next launch. An empty file probably reaches the JSON parser and throws instead of giving an empty list. Sorting closures with no dates may also dereference a null date. I still need to check the handlers in the activity, `Incidents`, `Roadwork` and `RoadworkItemComparator`.

For the launch prompt, I copy what a returning user looks like. The server starts and a location fix is set up through `TestSupport.grantLocation`. Then I deny fine and coarse location on the shadow application, mark onboarding as complete, and set `AllowLocationChecking` to "1". After building `MainActivity`, the last permission request should include `ACCESS_FINE_LOCATION`. Next I grant the permissions and call `onRequestPermissionsResult` directly with a granted result. Then I move the device and wait until `MainActivity.currentLatitude` equals `LAT`. Calling the callback by hand is simpler than driving a system dialog, but the test passes request code 0. I need to confirm the activity does not filter on some other code, or the test will fail for the wrong reason.

The empty-cache case is better tested at the data layer than through the UI. I write zero bytes to incidents.json and roadwork.json with `Files.write`. Then `new Incidents().Get(ctx)` and `new Roadwork().Get(ctx)` must both return empty lists. A zero-byte file differs from a missing file, and it is also different from an empty JSON array, which the existing helper would write. That is why the raw write matters here.

For ordering, comparing two freshly built `RoadworkItem` objects is the smallest case. It should return 0, not throw. A default item probably has no dates, so this checks the null path on both sides at once. Sorting needs a consistent result here, which is why I assert exactly 0 rather than "not an exception".

The test file needs new imports: `shadowOf`, `Manifest`, `PackageManager`, `IOException`, `Files`, `Incidents`, `Roadwork`, `RoadworkItem` and `RoadworkItemComparator`. The empty-cache test declares `throws IOException`. The production fixes in the activity's permission result handling, the two feed readers and the comparator are separate work. These tests should fail against the current code and pass once those fixes are in.